The EclipseLink probe keeps a per-call baseline on the reflector's pending-calls stack, but it stores it in a general-purpose result holder. That holder's fields are named "result" and "original", so the session ends up in "result" and the accessor mechanism in "original". The code reads badly, the Javadoc has to explain the mapping, and it is easy to pass the arguments to trackCollectionItem in the wrong order. I want the baseline to use a dedicated type whose fields say plainly what they hold. Behaviour must not change.

Today appendCall counts the mechanism's current rows with countRows and pushes a PendingResult(session, mechanism, rowCount) onto reflector.pendingCalls. Two later sites peek at that entry. One refreshes rowCount from result.original. The other compares the stored rowCount with a fresh count and, if the new count is higher, calls probe.trackCollectionItem(context, result.original, result.result). The logic is sound, but "result" and "original" hide the fact that these are a session and a mechanism. The Javadoc on appendCall even has to spell out that the session is stored as result and the mechanism as original.

I'll add a small holder, PendingCall, with fields session, mechanism and a mutable rowCount. I'll switch the push and both peek sites to use it and tidy the Javadoc. I prefer this to renaming PendingResult's fields, because PendingResult is probably shared by other pending stacks where "result/original" fits. That needs a check before I decide. Where PendingCall lives and whether other code pushes or casts entries on pendingCalls also needs a look. A leftover PendingResult on this stack would now fail the cast at runtime.

The order of the comparison (stored less than current) and the argument order to trackCollectionItem must stay exactly as they are: mechanism second, session third. A test should append a call, add rows to the mechanism, and confirm trackCollectionItem gets the mechanism and session in that order. It should also confirm nothing is tracked when the row count does not grow, and that refreshing the baseline updates rowCount.